The post-comment adapter, like the other post adapters, uses opaque parameter names. Its constructor takes the layout as `i`, and the reply-submission helper takes the reply text as `s`. This makes the code hard to read and maintain. The names should describe what they hold, and behaviour must stay unchanged.

In TieziPlAdapter the constructor's first argument is called `i`. It is simply passed to the BaseQuickAdapter super constructor as the item layout resource, so `layoutResId` says what it actually is. `initRelease` takes `s` and puts it under the "content" key of the comment_add request map, next to topic_id, pid and target_user_id, which are read from `mList` by position. Calling it `content` makes that mapping obvious. Both are parameter renames only. Callers pass arguments by position, so no call site needs to change, and the request map, loading dialog and endpoint call stay exactly as they are.

I'm applying the same naming to the sibling adapters, TieziListAdapter and TieziImageAdapter, so they are consistent. TieziListAdapter's `imageBrower` helper also gets a clearer local (`fullUrls`), and TieziDetailsActivity's `imageBrower` gets a clearer parameter (`urls`). Because nothing in behaviour moves, a test would only need to confirm that a reply still sends the typed text as "content" with the correct ids for the tapped position. A build check is the main safeguard here.